The notification loader refers to an exception type named only `r` and to a `j$.time` date class. Neither resolves against the public Gson and `java.time` APIs, so the module cannot build. The loader should compile against the standard libraries and still return null for unreadable or malformed notification JSON.

Right now `NotifyLoader` parses a raw resource with `Gson.fromJson` into a list through a `TypeToken` subclass. It catches `r | IOException` and leaves the result null on failure. `r` is an unclear name that is not part of Gson's public API. Gson signals malformed input from `fromJson` with `JsonSyntaxException`, so that is the type to catch. It is a runtime exception unrelated to `IOException`, so the multi-catch stays legal. I keep the catch as narrow as before rather than widening it to `JsonParseException`, because the notify workers being fixed alongside also use `JsonSyntaxException`. The `LocalDateTime` import moves to `java.time`, matching the other workers, so that date values passed between them and this loader share one type.

I still need to check that the project's minimum API level or library setup supports `java.time`. The Noel worker now calls `nextNotifyTime` on the loader; whether that method name and its signature already exist in this file still needs a look. A test should pin down three things. Valid JSON yields a non-null list of `NotifyData`. Malformed JSON returns null instead of throwing. The date method accepts and returns `java.time.LocalDateTime`.